In the class ring "choose children" list, recycled rows sometimes show the previous child's avatar or name when the current child has no head image URL, no sex, or no real name. Each row should show only its own child's data, with blank avatar or name when none is set.

In onBindViewHolder, ClassRingChooseChildrenAdapter loads the avatar with Glide from getHeadImgUrl when it is present. Otherwise it falls back to a sex-based placeholder from Resources.getHeaderImg when getSex is non-null. The name is set only when getRealName is non-null. When a child has none of these, the row does nothing, and a recycled ViewHolder keeps whatever the last bound child left in iv_head and tv_name. The existing comment already handles this for the selection indicator by setting it in both branches, so I'll apply the same rule here.

For the image I'll call Glide.with(mContext).clear(iv_head) in the final else. A plain setImageDrawable(null) would leave an in-flight request from the earlier bind free to finish and write the old avatar back into the view. For the name, setting an empty string is enough. A test should bind a fully populated bean, then rebind the same holder with a bean that has no URL, sex or name. It should then check that the image view is empty and the text view is blank.